The journey tests press buttons by calling performClick() directly. That runs a view's click listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can then pass while the app is actually broken. Presses in these tests should only succeed when a user could really make them.

Today every journey test, including this password-login one, triggers clicks with findViewById(...).performClick() or view.performClick(). performClick() fires the listener regardless of the view's state. So a check like assertFalse(button.isEnabled) followed by a click says nothing about whether the button ever became enabled. I want one shared helper in the testing package, next to settle, withText and registerAccount. I plan to call it tap. It comes in two forms: an Activity extension that takes a view id, and a View extension for views already in hand, such as btnLogin here, dialog buttons found through withText, and RecyclerView rows. It should fail loudly when the view is not in a state a user could tap, probably meaning not shown or not enabled, and otherwise perform the click. I prefer this to adding isEnabled asserts before every click, because those get forgotten.

Every test that clicks needs switching: login code, login password, forget password, WeChat login and register, identity, and create team. I also want to drop View imports that are no longer used. I need to check WechatRegisterTest. There btnBindMobile is pressed before the policy is agreed and no activity is expected to start. If that button is disabled at that point, a strict tap would wrongly fail the test.